FileUtils reads text through types and calls with unclear single-letter names (e.t, e.l, e.e_2, and methods like g, f, b, C). This makes the helpers hard to read and maintain. They should use the library's ordinary readable API and keep returning exactly the same text.

Both read helpers follow the same pattern. readTextStream wraps the InputStream with l.g into a t. It buffers that with l.b into an e_2, reads the whole content with C(charset), then closes both. The path variant first throws NullPointerException("path is null") on a null path. It then takes the source from l.f(touchFile(path)) and follows the same steps. By their shapes these calls match okio's API: source from a stream, source from a file, buffer, and readString with a charset. So I'm rewriting them as Okio.source, Okio.buffer, BufferedSource and Source. The goal is a rename, not a redesign, so the read-then-close order and the charset field stay as they are. The same renaming is going on elsewhere, for example the Glide fetcher moving to named okhttp3 types. Other callers of the old names still need a look.

For tests, I'd pin two things. First, a stream holding known text in the configured charset comes back unchanged. Second, reading an existing file by path gives its contents, and a null path still raises the same exception and message. An empty file or stream should give an empty string.